The Robolectric test for the video detail screen leaves several user-facing controls unchecked. Tapping the user area in the title bar should open the person center screen, but nothing verifies it. While the video is in landscape, the screen-switch buttons should flip between portrait and landscape, the lock button should lock rotation and change its icon, and the episode-selection button should open and close the episode grid. None of this is covered today, so a regression in these interactions would go unnoticed. The test should cover these behaviours.

The existing test already opens the video detail activity and checks the title bar text and the summary title. It also checks that tapping the sort radio group moves the ViewPager to page one, and that swiping on the player surface drives the music stream volume from max down to 0. It never taps the title bar's user area, which is the easiest navigation path to break. I'll add a click on layout_title_lay_user right after the title assertions. I'll then use shadowOf(a).getNextStartedActivity() to assert that the started component's class name is Activity_person_center. Checking the component class name is enough. The intent's extras probably depend on login state that the test fixture sets up, so I'll leave them alone.

The controller tests go at the end of the landscape section, after the volume gestures, while the activity is still landscape. Clicking switchScreen on the activity should request SCREEN_ORIENTATION_PORTRAIT. Clicking the controller's layout_controler_switchScreen should then request SCREEN_ORIENTATION_LANDSCAPE again. Robolectric records the value in getRequestedOrientation without actually rotating, so asserting the exact constants works; that needs the ActivityInfo import. I need to confirm that the two buttons really map to those directions in this order.

For the lock, I'll assert the background drawable through the shadow's getCreatedFromResId, expecting R.drawable.video_lock. The lock state has no other visible effect that is easy to observe. The episode grid, layout_controler_sorts, should become VISIBLE on the first tap of layout_controler_selectSort and GONE on the second. Asserting both directions catches a toggle that only opens. This relies on the grid starting hidden, which I'll double-check in the layout or the controller setup. No production code changes are needed.